Callbacks in the sections code, and in many other places, return a local placeholder singleton, sd.z_2.a, as their "no result" value. Kotlin callers expect the standard Kotlin unit value. These callbacks should return the standard unit value so results compare and behave consistently across the codebase.

In DelegatingAction.a, kinds 0 and 1 cast target to he.c_2, invoke it with argument, and yield z_2.a from sd. Any other kind delegates to the inner l0_2 of an h1.l0_2 target and returns whatever its d call returns. The same sd.z_2.a value is returned all over the project: composable lambdas, updaters, destination content. Anything that checks the result against Kotlin's Unit, or relies on identity with it, sees a different object.

The fix is to replace the sd import with kotlin.Unit and yield Unit.INSTANCE in both callback branches. The default branch stays as it is, since its result comes from the delegate. I could alias the old constant to Unit, but returning Unit.INSTANCE directly is clearer and matches the sibling files. Those files are changing in the same way. I still need to search for any remaining sd.z_2 references. A test should check that kinds 0 and 1 return exactly Unit.INSTANCE after invoking the callback once.